The memory-clean screen has two problems. When the user cleans, the apps are killed, but on Android 5.0 and later the system is never asked to kill those packages' background processes, so they can come back. Also, when many apps are running, the screen seems to sweep the list on its own while the rows animate in, before the user has chosen to clean. Cleaning should ask the system on every version and should happen only when the user asks.

The existing clean test plays the screen for 3000 ms and checks that the fixture processes are killed and that "清理完成" and "释放内存45.00MB" appear. It never checks whether ActivityManager is asked to kill the packages' background processes. That call is probably behind an SDK-version guard that skips it on 5.0+. I'll make the call unconditional and add an assertion on shadowOf(am).getBackgroundPackage(). The fixture packages use the "com.cleantest." prefix, so checking that prefix is enough, whichever package was asked for last.

The second problem is probably tied to list length. Something in the row entry animation or in the end of the coloured-layer fade likely starts the sweep, or runs the same code path as the clean button, once enough rows exist. I need to find that trigger and tie cleaning only to the user's action, not patch over it with a timing delay. The new test starts twelve fake apps, 'a' up to but not including 'm'. It uses a tall w360dp-h2000dp qualifier so every row is laid out and animated. Then it plays the screen for 3000 ms, the same span the existing test plays. It asserts that no process was killed and that "清理完成" is not shown after the 3000 ms. The finally block must destroy every spawned process, so a failing assertion does not leak processes into other tests. It also needs an ArrayList import.